After a playlist is expanded, the audio service is handed the original source playlist, not the expanded one. It then plays or queues something different from what listeners see as the current playlist. Loading has related problems. The audio service is only told about a playlist when a fresh cached copy passes the age check, not when a load actually completes. A check that fails without being cancelled leaves the status unchanged instead of reporting an error. An expansion cancelled before it starts may be reported more than once. The service and the status should always match the playlist that was actually produced.

Right now, when expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlist`, the source. `currentPlaylist` and the expanded broadcast point at `newPlayList`, so the service and everyone else disagree. The fix is to pass `newPlayList`, and to update the comment so it no longer says the service gets the source.

Loading has a similar split. `AudioService.onPlaylistLoaded` is only called inside the freshness branch, after `loader.getPlaylist(this)` and `setStatus(FRESH)`. The load-completed path sets `currentPlaylist` and sends the loaded broadcast without telling the service. I'll move the notification to the load path, right after `currentPlaylist = playlist` and before the broadcast. That way every completed load reaches the service, not just a cached read that happens to be fresh. The freshness path then only reads the playlist and sets the FRESH or STALE status. In the same method, when the outer loader check fails, nothing is set. I'll add a branch that sets `ERROR_LOADING` unless `loader.isCancelled()`, so a cancelled load is not reported as an error. I should still check that a cancelled load is reported somewhere else, and that nothing relied on the service being notified from the freshness check.

For expansion, if `cancelled` is already true on entry, the code sets `CANCELLED_EXPANDING` and broadcasts an error at once. Control then reaches the second decision, which checks `expander`, then `newPlayList`, and then probably has a trailing branch. With `newPlayList` null, that branch can probably report again. I'll capture the flag once as `cancelledBeforeStart` and make it the first arm of the later decision, so that case is reported exactly once. I could re-read `cancelled` at that point, but that is fragile: another thread could change it between the two checks and produce inconsistent results. A local snapshot avoids that.

Tests should cover four things. A successful expansion delivers the expanded playlist, the one the broadcast carries, to `onPlaylistExpanded`. A completed load calls `onPlaylistLoaded` before the loaded broadcast goes out. A failed, uncancelled loader check ends in `ERROR_LOADING`, while a cancelled one does not. A cancellation before expansion starts produces exactly one `CANCELLED_EXPANDING` status and one error broadcast.